When the layer-info download for an online tile layer fails to connect, preparing the layer does not fail cleanly: the missing response goes straight into JSON parsing. A failed connection should be handled as a connection error. The layer should also use the shared JSON request helper instead of the older server API class, and build its cache folder from the layer's path prefix.

Right now prepare in OnlineTileSource first checks the network through ServerApi. Inside doInBackground it builds the local-data URL, calls ServerApi.downloadString and passes the result straight to new JSONObject. The cause of the bad failure is that downloadString answers null when the connection fails, so that null goes into the JSONObject constructor and probably fails with a null-related exception instead of a network error. I'll check for null right after the download and throw a ConnectException carrying the URL. That makes a dropped connection an I/O failure. I still need to look at the catch clauses further down in doInBackground to confirm a ConnectException is caught and ends up as a prepare error for the listener, not as an uncaught crash. I prefer this to a separate early return because it keeps one error path for every connection failure.

Along with that, I switch isNetworkAvailable, buildLocalDataUrl, downloadString and hasResult over to JsonRequestHelper, which other code such as SyncClient already uses. The cache directory passed to TileSourceFactory.buildFromResponse becomes new File(cacheRootDir, pathPrefix) instead of cacheDirName. I need to confirm pathPrefix is set where cacheDirName used to be, probably in a base class. A test should make downloadString return null and check that the listener reports an error and no exception escapes.